The video player activity no longer lines up with the player controls contract. It calls the controller's track accessors getter-style and assigns a `showing` property on the controls view, and neither matches what the interface declares. The activity should build against the contract again while keeping its current behaviour for the language picker and the long-form end card.

Right now the activity asks `playerControlsController` for audio and subtitle tracks and their selected positions through `getAudioTracks()`, `getCurrentTextTrackPosition()` and similar calls. The controller interface declares these as read-only properties (`audioTracks`, `subtitleTracks`, `currentAudioTrackPosition`, `currentTextTrackPosition`), so Kotlin needs property access. The view side is moving from a `var isShowing` to explicit `isShowing()` and `setShowing()` functions. Kotlin won't treat those as a property, so hiding the controls when the long-form end card appears has to call `setShowing(false)` directly.

I'm keeping the null-safe chains and the `?: 0` fallback so both selections still default to position 0 without a controller or when a position is null. The contract also turns `lastFocusedButton` into a var and `currentTime` into a get/set pair. It makes the select methods return nullable singles and requires a non-null `KeyEvent` in `onKeyDown` and `onKeyUp`. Other call sites in this activity and in the implementers still need a look. A test should check that the multi-language fragment gets the controller's tracks and positions, and that the long-form end card hides the controls.